On the enquiry screen, picking a member type from the dialog does not update the member-type field on that screen. The enquiry request also does not carry the number of the chosen type. The selection should appear on the screen, and the submitted enquiry should send the chosen type's number. Without this, enquiries go out without the member type the user picked.

The dialog writes the selection into its own `Enquiry()` instance, which it creates itself. That object is never the activity on screen, so `setMtypeNo` and `getTxtMtype()` act on an object nobody sees. The screen opens the dialog through the framework `fragmentManager`. The MENQ request puts `mtype` inside MTYPE, not the picked number. Passing a callback or a fragment result would also work. I prefer to have the dialog resolve its host through `requireActivity() as Enquiry`, because the dialog already depends on `Enquiry` directly. The screen then shows it through `supportFragmentManager`. The dialog's adapter setup moves from `onCreate` to `onViewCreated`, where the list view from `onCreateView` exists. The request should send `mtypeNo`.

`Enquiry` probably needs to expose `mtypeNo` and `txtMtype` as properties the dialog can assign to. That still needs a look. Submitting without ever picking a type also needs a check, in case `mtypeNo` is empty or null. A test should pin down two things for each `level` branch (4 and above, exactly 3, and below). Picking a label should fill the on-screen field with that label. The MENQ request should then carry the matching number, for example "Retailer" sending 4 at level 4 and above.